Sorting rotary departments with RotateComparator breaks the Comparator contract. Equal beginTimes compare as 1, and nulls always give -1, so the ordering is inconsistent and sorts can throw or give unstable results. It should be a proper ascending order by beginTime, with missing times first.

Right now compare starts at -1 and only changes to 1 when both departments and both beginTimes are non-null and front >= after. So two departments with equal beginTime each claim to be greater than the other. Any pair involving a null department or null beginTime returns -1 both ways. That is not antisymmetric, so sort can throw "Comparison method violates its general contract" or produce an arbitrary order. I'll pull each beginTime out null-safely, treating a null department like a null time. Two non-null times go through Long.compareTo, which handles equality correctly. Two nulls give 0. A single null sorts before the non-null one.

I'm treating null as the lowest value so null handling stays symmetric. The javadoc needs updating to say equal times return 0 and that nulls sort first. Tests should check sgn(compare(a,b)) == -sgn(compare(b,a)) for every mix of null department, null time and equal or differing times. They should also check that sorting a list containing nulls and duplicate times doesn't throw and comes out ascending.